The "my dates" tests for editing and deleting a date tap the row's options button where it currently sits in the recycler list. They should bring it into sight first, the way a user would. Otherwise the tap may miss a row that sits lower in the list, and the tests become flaky.

In DatingMineTest, both the edit and the delete flows find the row with Dating.myDateRow(list) and call AppFlow.tap on ivOptions directly. A row placed lower in the RecyclerView may be off screen or partly covered, so a tap that lands on its window coordinates can hit something else. The Profiles helper already handles this for NestedScrollView: it measures the view's location in the window against the scroller's, calls scrollBy by the difference, and then taps. I want to lift that into AppFlow.scrollAndTap(View scroller, View v) so that any scrolling view works, the recycler list included. Profiles.scrollAndTap can then just delegate to it.

Timing shifts as well. tap will now only idle the main looper instead of waiting the fixed 100. The new helper idles 100 before it measures, and the button-click path idles 100 after its tap, so popups and dialogs still get time to settle. Only the options tap needs scrolling. The following tvEditDating and tvDeleteDating taps stay plain taps. The tests should still pin the isEdit extra and the delete confirmation dialog.